The home screen's publish button opens a small menu for posting either a picture note or a video, with a cancel option, but nothing in the test suite checks it. A regression would go unnoticed: the menu could stay open after a choice, the cancel option could start a screen anyway, or the wrong content type could be passed to the publish screen. I want a test that presses the publish button and checks each menu choice: cancel closes the menu and opens nothing, and the picture and video choices close the menu and open the publish screen with the correct type.

On the home activity, touching R.id.ll_bottom_fb shows a PopupWindow with three touchable entries: R.id.tv_pow_qx for cancel, R.id.ll_twan for a picture note and R.id.ll_span for a video. The two content entries probably launch publish.PublishActivity with a "type" string extra, "tup" for pictures and "video" for video. The existing tests already open screens through the file's open helper, send touches through Ui.touch and read started intents through Ui.nextScreen, so the new test fits that pattern. The new test is thePublishMenuStartsAPictureNoteOrAVideoOrClosesByTouch.

Robolectric's application shadow exposes getLatestPopupWindow, so I can get the menu without reaching into the activity's fields. I put the "touch the button, fetch the popup, assert it is showing" steps into a small static publishMenu helper, because each case needs a freshly opened menu. A dismissed popup cannot be reused to check the next entry. I send touches through Ui.touch, not performClick, since the app probably reacts to touch events on these views. Checking only clicks could miss the real path.

The cancel case comes first and asserts two things: the menu is no longer showing, and assertNull on Ui.nextScreen, so no activity was started. That also means the queue is empty before the loop, and each later nextScreen call reads only the intent from the current iteration. The loop runs over paired arrays of entry ids and expected types. For each entry it checks that the popup closed, that the component class name equals P + "publish.PublishActivity", and that the type extra matches. This needs imports for PopupWindow, Shadows and assertNull. No production code changes.